The race standing code no longer builds against the renamed race listener and traction model APIs. Grip, the rider name label, the on-segment check and the ready-to-start check all call old method names. Standings consumers also need a score value next to the place. I want these to build and behave as they did before, so heats can start and standings still display.

Right now `updateTrackPosition` takes grip from `getListener().getGripValue()`. `getNameLabel` formats the rider through `formatRider`. `isOnSegment` passes `getListener().getTime()` to the competitor. `isReadyToStart` gates on `getPathPosition().getWearFactor()`, which it treats as a boolean. Neighbouring code has already moved on. `Heat2` now calls `rider.getRider()` and reads `getPathPosition()` as a `TractionModel`, and `Competitor.isOnSegment` takes a `GameDate`. So the listener's equivalents are now `getTrackCondition`, `describeRider` and `getScoring`, and the traction model exposes `isPassable`. I'm updating the call sites here rather than putting the old names back as aliases on the listener. Aliases would keep two vocabularies alive when the rest of the codebase has already switched. The name `getScoring` is unclear for something passed as a time, so I still need to confirm it really returns the `GameDate` the segment check expects. `isPassable` reads as the proper boolean predicate that the wear-factor call was being used as.

I'm also giving standings a score accessor that simply returns `getPlace()`, so score and place always agree. A test should check three things. `isReadyToStart` is false when the state isn't `ReadyForStart`, when the rider is on a segment, or when the path position isn't passable, and true otherwise. The name label comes from the listener's rider description and gets the short state suffix while the rider is running. Grip is derived from the track condition, with the offset at -0.03 unless the rider has a matching entry for the track.